The time slot priority screen is out of step with the shared screen and presenter contracts. Saving priorities asks the controller for data through a call it no longer offers, and the screen does not report its layout the way the other screens now do. Saving must again send the slots in the order the user arranged them.

Right now savePriorities hands controller.getPriorities() to presenter.saveSlotPriorities. The priority controller contract now exposes getPlans(), which returns the slots in the user's arranged order, highest priority first. So the save call should pass that list instead. The callback stays as it is: on success it calls onBackPressed, and every error shows the same no-permission toast and leaves the screen open. The order of the list is what carries the priority, so I must not re-sort or copy it on the way to the repository.

The other Frsip screens (today schedule, timeslot, timeslot editor, status editor) each now override getLayoutId, and so does the root more calls screen. The base activity probably expects every screen to do this. I'll add an override here that returns R.layout.activity_timeslot_priority, the same resource onCreate already passes to setContentView, so the two cannot disagree. I'm leaving that setContentView call in place rather than moving inflation into the base class, because the other screens keep theirs too. A test should check that saving sends the controller's plans in the order given, that success closes the screen, and that an error leaves it open.